The trailer filter in the shipments list doesn't match what drivers see. Typing a vehicle type like "Тент" into the trailer field finds nothing, because the filter checks the vehicle's registration number instead of the short vehicle title shown on the card. The trailer filter should match against that title. The shipment filters as a group also need test coverage so this kind of mismatch is caught in future.

Right now TrailerFilter.matches checks entry.vehicle.number, but the label users type against is the vehicle's shortTitle (for example "Тент 20т"). So a title search never matches. I'm switching the field to shortTitle and keeping ignoreCase = false, so it behaves like the other text filters. The name property stays the raw trailer string. Broadening to match either number or title is possible, but it would change what the filter means, and nothing asks for it.

In the filters test I build a DomainOrder from JSON with Gson. That is easier than calling the constructor and only fills the fields that matter. I check that All and each single-field filter (IdFilter, FromFilter, ToFilter, TrailerFilter, DriverFilter, StatusFilter) match on a substring. IdFilter("234") against id 12345 checks that the id is matched as a substring. FromFilter("каз") must not match "Казань", which pins down case sensitivity. ComplexShipmentFilter has to require every child: it passes with all passing filters and fails once DriverFilter("Петров") is added. The test relies on Gson filling only the nested objects given and leaving other fields null. That is fine as long as none of the matches methods I call touch those fields. The test needs DomainOrder imported.